The BELBEDOR callback classes that implement the UTE SDK listeners use the placeholder parameter names p0, p1, p2 and so on. These say nothing about what each value means. Anyone reading or later filling in these overrides, such as the multi-sport, heart-rate, sleep or today-target callbacks, has to guess. The parameters should have meaningful names so the handlers are self-explanatory. Behaviour must not change.

In the exercise callback, the overrides of MultiSportsListener all take p0, p1, p2 and p3. Every one of these bodies is empty, so the names are never read. The only real work in the visible part of the class is the call to BELBEDORSyncDataManager.onSyncExerciseData(null). I am renaming each parameter to describe what it carries. onMultiSportsStatus gets result, status and mode. onMultiSportsRealData gets info. onSportsLocation and onQuerySportsMode use state, sportModeState and sportMode. onQuerySportsModeList gets state, sportModeState, type and list. onSetSportsModeList gets state, and onSportStatusChange gets status and type. I pick names that stay consistent across listeners: info for single objects, list for collections, and result or state for booleans.

Kotlin allows a parameter name in an override to differ from the interface. It only warns if callers use named arguments, and the SDK calls these methods positionally. The rename is therefore purely cosmetic, and types and nullability stay exactly as they are. The same sweep covers the heart-rate, sleep and today-target implementations. No behavioural test applies. The build just needs to compile without new override warnings, and existing sync tests, if any, should still pass.